Feed block creators and other screens each reach image loading and translations through a different helper: ImageLoaderHelper, ImageLoading, o.ImageLoader, Settings.getTranslator(), Injector.i18n() and others. Each has its own listener type and call shape. I want the InlineBlockCreator moved onto the shared image loader and localizer the rest of the app is adopting, so behaviour stays consistent and the old helpers can eventually go.

InlineBlockCreator loads the profile avatar with ImageLoaderHelper.loadImage and an ImageLoaderHelper.LoadingListener interface. When the load fails it falls back to showUserInitials(). The "load previous" control sets its text through Settings.getTranslator().translate("general.loading_data"). Sibling creators such as CommentBlockCreator, EmptyStateBlockCreator and TopLevelFeedBlockCreator are being moved to util.ImageLoader with its ImageLoader.Listener base class, and to o.Localizer. Inline blocks are the odd one out. The fix is a plain swap of the import and call sites, not another wrapper. I keep the loadImage(url, view, listener) shape the comment block already uses with util.ImageLoader.

Listener is a class, not an interface, so the anonymous object needs a constructor call, Listener(). onLoadingFailed stays nullable, Exception?, which matches the other migrated listeners. The initials fallback has to survive both paths: the "icon.nophoto/file.png" URL with the feature flag on, and a failed load. The loading text key stays "general.loading_data". A test should check that a failing image load still shows the initials, and that tapping the control shows the translated loading string in grey. I still need to check whether any other caller uses ImageLoaderHelper before it can be dropped.